The user center's feature entries are modelled by a class whose name, AccountEventInfo, describes it as event metadata. In fact it is a displayable component: a name, an icon, an enabled flag and the event it triggers. The type should carry a name that matches its role in the user center, so the dialog and adapter code reads clearly. Behaviour must not change.

Today the value class in the ui.model package, AccountEventInfo, holds a name, an icon resource id, an enabled flag and the source AccountEvent. UserCenterDialog builds a list of these, currently only the moment entry, and only when userInfo.userCenterEntries is non-null with momentEnabled true. UserCenterAdapter stores that list, replaces it in setItems without copying, and binds name and icon in bindItem. The name suggests an event payload, but every use treats it as a row the user center shows. I am renaming the class to UserComponent and keeping its fields and constructor signature. I prefer that to wrapping or subclassing, which would leave two names for one concept.

Every reference has to move together: the dialog's import, list type and constructor call, plus the adapter's import, field, list constructor, setItems and bindItem. The class is Serializable, so renaming it changes its class name. Any previously serialized instance will probably no longer deserialize, and I still need to check whether any are ever persisted or kept in a saved-state bundle. A test should confirm that the moment entry still appears only under the momentEnabled condition, and that it binds the same label and icon.